FetchBlackListAction can only be run by calling it with no arguments, while other background jobs in the app are being moved onto a common shape that can be handed directly to a coroutine scope's launch. The blacklist fetch should fit that shape too, so callers can launch it the same way as the rest.

Right now FetchBlackListAction is a plain class holding the view model, the list type and a LiveRequestCallback, with a suspend operator invoke that takes nothing. It runs viewModel.repository.request with FetchBlackListCoroutine and catches errors on the flow. Because it is not a function type, a caller has to wrap it in a lambda before passing it to launch, unlike the other actions that are being reshaped the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override taking a scope. The scope is unused. The body stays as it is. I prefer this to adding a separate wrapper class, because the action is already an object and can just be the function. Call sites that call it with no arguments stop compiling, so they probably need to become launch(action) or pass a scope. A test should check that launching the action still sends the blacklist request with the given type and reports the result to the callback.